The local variable in MediaRepository.getRandomPosition is named palPosition. The name is unclear and does not say what it holds, which is the index of the song next to the current one. It should be renamed to describe that role, so readers understand the shuffle logic without working through the arithmetic.

getRandomPosition computes an index next to currentPosition. When greater is true it is the next index, wrapping through songs.size(). Otherwise it is the previous index, wrapping from 0 to the end. When the list has fewer than 3 songs it is -1 instead. The loop then builds the candidate positions from every index that is neither currentPosition nor that neighbour, so a random pick never lands on the current song or the adjacent one. The variable is called palPosition, and "pal" does not tell a reader any of this. I am renaming it to neighbourPosition, which names its role directly.

This is purely a rename of a local variable. The condition, the modulo arithmetic and the -1 sentinel stay exactly the same, so behaviour does not change. Nothing outside the method can refer to a local, so no callers need updating. Existing tests, if any, should pass unchanged. A test could still check that the result never equals currentPosition or its neighbour when the list has at least three songs.